The battery reading type is called PowerMeasurement, but it measures no power: it holds a charge percentage and a plug source. The name misleads anyone who reads the battery code or the stored power events. It should be renamed to say plainly what it holds, with no change in behaviour.

Today PowerReceiver turns each battery broadcast into a PowerMeasurement. The percentage is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with a missing level read as 0 and a missing scale as 100. The source is the plugged state. The receiver keeps the last reading in lastState and, unless forced, tells listeners only on the first reading, a plug state change or a large enough change. PowerCollector casts the sensor value to that type, and DatabaseManager rebuilds it from power rows. I want the type renamed and every use moved to the new name at once. I would rather not keep the old class as an alias or subclass. Two types would let the cast in PowerCollector fail for values built under the other name.

The source value means different things depending on where it comes from. From the receiver it is the raw EXTRA_PLUGGED value. From the database it is the state PowerCollector stored: plug type 1 becomes 2, plug type 2 becomes 3, anything else becomes 1. The new class's doc should say this.

Other uses of the old name, if any remain, still need a look.

A test should check that the receiver still produces the same percentage and plug value, with 37 of 50 giving 74. It should also check that PowerCollector still maps plug types the same way and that power rows read back intact.